MainActivity gates its notification-permission handling on `Build.VERSION.SDK_INT > 32`. This happens in four places: setting `notificationPermissionGranted`, showing the startup permission dialog, and gating the Discovery and Theme buttons. A reader has to know that 32 sits just below Android 13 to see that these checks mean "API 33 and up." The same kind of bare numbers turn up elsewhere in the app too, such as resource ids, visibility values and intent action strings. The checks should state the Android 13 (Tiramisu) cutoff by its named version so the intent is obvious. Behaviour should stay exactly the same.

In MainActivity's setup, four conditions pair `AppUtils.hasPermission(..., Manifest.permission.POST_NOTIFICATIONS)` with `Build.VERSION.SDK_INT > 32`. One sets `notificationPermissionGranted` to true when the permission is held. One calls `showPostNotificationDialog(false)` when it is not. The click listeners on `tvDiscovery` and `tvTheme` call `showPostNotificationDialog(true)` instead of starting `GooverActivity` or `ThemeActivity` when the permission is missing. The comment in the Discovery listener already says "API 33 and up", so the meaning is clear. The code just expresses it as "greater than 32," which is off by one from how a reader thinks about it and easy to misread.

I'll change each comparison to `>= Build.VERSION_CODES.TIRAMISU`. On integers, `> 32` and `>= 33` are the same condition, so every API level falls on the same side as before. That includes 32 itself, where nothing gates and the buttons open their activities directly. I'm not restructuring these checks into a helper, even though the repetition invites one. The goal is readability with no behavioural risk, and each condition keeps its own shape, including the missing space before `&&` in the Theme listener. I don't touch the order of the two operands either. `hasPermission` still runs first, and whether it is well behaved below API 33 is a separate question.

The same cleanup is going into other files alongside this one, swapping literal SDK numbers, menu ids, window features, toast lengths and visibility ints for their named constants. This file only needs the SDK comparisons. `Build` is already in use here, so no new import should be required. A test should show that at API 32 the Discovery and Theme buttons launch their activities without the dialog. At API 33 without the permission, they should show the dialog, and at startup the flag and dialog should follow the permission state.